MainActivityTest carries its own plumbing that other screen tests do not need. It hand-rolls an HTTP client to drive the OTP login against the fake backend, reads the code from the backend outbox, and writes the token into preferences itself. It also patches Robolectric's network infos so the app's internet check passes. All of this duplicates what the shared test base already offers. The address-book tests should log a user in the same way the rest of the suite does, so that a change to the login flow only has to be followed in one place.

Right now the address-book tests in MainActivityTest log in through a private `login(mobile)` helper. It posts to `order/v1/user/sendotp` using a raw `HttpURLConnection`, takes the last message from `backend.outbox()`, and splits it on ": " to get the OTP. It then posts to `order/v1/user/verifyotp`, parses the reply with Gson, and stores `details.token` under `PreferenceStorage.KEY_CLIENT_TOKEN` along with the logged-in flag. A second piece of setup, in the helper that opens `FindRestaurant`, walks `ConnectivityManager.getAllNetworkInfo()` and uses `ReflectionHelpers` to set `mTypeName`. The comment there explains why: Robolectric leaves the type name empty, and `ConstantMethods.isInternetAvailable` reads it.

Both pieces duplicate knowledge that belongs to the test base. `AppTest` already exposes a `logIn(mobile, name)` helper that this file can call without any other file changing. I expect it performs the same OTP round trip and also gives the user a display name, which is why it takes a second argument. Because of that, the private `post` and `login` helpers and their imports can go: `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets`, `List`, `JsonObject`, and `JsonParser`.

The connectivity patch is the part I have to be careful about. Taking it out is only correct if the network type name is already handled elsewhere for every test. That could happen in the base class setup, or the internet check may no longer read the type name. I still need to confirm which one is true before trusting that `openMainActivity` still gets past the availability check. If neither holds, the `FindRestaurant` list would never reach three children, and `idleUntil` would hang or fail. Once that is confirmed, the `Context`, `ConnectivityManager`, `NetworkInfo`, and `ReflectionHelpers` imports are unused and should be dropped too.

I call the base helper rather than moving this file's `login` into `AppTest`. The base version already exists, so keeping two ways to authenticate would let them drift apart. The most likely drift is in how the OTP text is parsed or which preference keys mark a session. For names, I pass "Asha Rao" for the established user `9876543210` and "New User" for `9000000001`. That keeps the fixtures readable and matches whatever the fake backend expects for a first-time login. The three tests no longer declare `throws Exception`, because `logIn` handles its own failures and nothing else in them throws checked exceptions.

Some edge cases are worth keeping in mind. If `logIn` registers or names a user as a side effect, the "new user" case must still have no saved addresses. The assertions on `layoutNoAddressFound` being visible and the "No saved address" toast will show whether that holds. The "kept" and "too far" cases depend on `9876543210` still having at least two addresses, with the second one outside the outlet's range. The login path should not change that data.

The existing assertions already pin down what matters. A returning user can set a deliverable address and the book finishes. Picking the second, distant address is refused. A fresh number sees the empty state. If these three pass with the shared helper and without the reflection patch, then the simplification kept the behaviour the tests describe.